The profile tab shows a single page today. It should show one of three pages depending on the state: one for a visitor who is not signed in, one for a signed-in user in the selected event, and one for a signed-in user with no event. Taps on any of these pages need to reach the tab itself so it can open the right screen. Confirming log-out must drop the stored session, the same way the settings screen does.

ProfileViewModel already sends the tab one-off events through SingleEventLiveData, such as deleteAccountEvents and errorEvents, and ProfileFragment observes each one with a numbered ProfileEventHandler. The new pages get the same view model through requireParentFragment(). Their click listeners (Anonymous, Event and GlobalProfileClickListener) then need somewhere to post a tap that ProfileFragment reacts to. I'm adding one MutableLiveData<Unit> per kind of tap: account details, profile details, event details, race details, showing the QR code, creating an account and logging in. I mark these and analytics as @JvmField so the listeners can reach them as plain fields instead of through getters. A plain MutableLiveData keeps its last value, so whether observeEvent handles a re-attached observer correctly still needs a look.

Log-out gets a suspend logout() that removes "token" from SessionState.defaultPreferences, matching the comment that settings does it this way. ProfileFragment stops observing logoutEventsView and asks its question before calling logout(). A test should confirm two things: each tap posts to its own field, and logout() removes only the token key.